On the ticket settings screen, pressing Save with any numeric size field left empty, or holding something that is not a whole number or is too large, makes the save crash instead of being refused. Saving should not crash. If any of these fields cannot be read as a number, the user should get the usual process-error message and stay on the settings screen, with nothing sent and no loading dialog left running. They can then fix the field and save again. A cleared field is easy to produce by accident while editing, so this needs to be handled.

The save handler in Ticket_Setting_Fragment first copies the string and checkbox fields into StaticData.Global_Data.TicketSetting. It then reads about thirty numeric size fields, from TxtNewLine through TxtBottomHeader2, with Integer.parseInt, and assigns each one straight into the same shared object. Only after every parse succeeds does it call Loading.Start with R.string.please_wait and send the request. Each of the two callbacks stops the dialog.

The existing comment names the failure already. Empty text, non-digit text, or a value outside the int range makes parseInt throw a NumberFormatException. Nothing catches it in the handler, so it escapes the click listener. That probably brings the app down. By then the string and checkbox fields, and any numeric fields parsed before the bad one, are already in the shared object, but nothing has gone to the server.

I want to catch NumberFormatException around the whole block of numeric parses. On failure I show WottoToast with R.string.process_error and Toast.LENGTH_LONG, then return before Loading.Start. Because the dialog only starts after the block, an early return cannot leave it spinning, and I do not need to touch either callback. I am also keeping the parses in their current order and style, so the surrounding code stays as it is.

I thought about per-field validation that flags the exact EditText with its own error. That would need about thirty checks and new message strings that I would have to confirm exist. One catch covers every numeric field with one message the app already uses, and it handles all three causes the comment names. Parsing into locals first and assigning only once everything succeeds is another option. The current code assigns field by field, and I am not restructuring that here. The values written before the exception still stay in the shared object, and whether that matters elsewhere needs a separate look.

Edge cases: the catch has to wrap every numeric field, not just the first few, because any one of them can be the empty one. The last fields in the block matter as much as TxtNewLine. A value such as a leading minus sign still parses, so negative numbers are not rejected by this. I am only stopping the crash, not adding range checks. It is also worth confirming that WottoToast and R.string.process_error are already imported or reachable in this file, and that Toast is imported.

The test belongs in LoggedInJobsTest, next to the existing ticket settings steps, before the normal save. It should remember the current text of R.id.Txt_New_Line and type an empty string into it. Then it clicks R.id.Btn_TS_Save, waits for the process_error toast, and asserts that Screen() is still a Ticket_Setting_Fragment. Finally it types the original value back, so the following steps that set Txt_TS_InTop1, tick Chk_TS_In_OtoparkName and save still run against a valid form. This pins down that a cleared field is refused with a message, that no crash happens, and that the user is not navigated away.